If fetching the Google advertising ID, the limit-ad-tracking flag or the Play Services version throws on the background thread, the ad ID never counts as initialised and initialisation stays marked as in progress. Anything waiting on or checking those flags then stalls or never retries. Initialisation should always finish, and its state should be visible across threads.

Right now the background thread created around line 360 calls setADID, setIsLimitTrackingEnabled and setGooglePlayServicesVersion in sequence. Only after all three return does it set isAdIdInitialised to true and isAdIdInitialisationStarted to false. If any Utilities call throws a runtime exception, the thread dies with isAdIdInitialisationStarted still true and isAdIdInitialised still false. Those are plain static booleans that one thread writes and others read, so even on success another thread may never see the update.

I'll wrap the three calls in try/finally so the two flags are always set, and mark both fields volatile so their writes are visible across threads. I'm not catching and swallowing the exception: it should still propagate from the thread so the failure shows up. The catch is that after a failure the state says initialised while adid and the other values may still hold their defaults, so callers probably need to cope with that. A test should make getGoogleAdId throw and check that both flags still end up set.